The profile view model no longer builds against the rest of the profile feature. It still fills in the edit state and the avatar upload input with older names: loading, success, error message, per-field error flags and the general error flag. The state class, the avatar use case and the profile screens now use different names. The screen, for example, already reads showErrorDialog. I want the view model brought back in line so the module compiles. Loading, success, per-field errors and the error dialog must behave exactly as they do now when a user edits their profile or changes their avatar.

Today `ProfileViewModel` updates its edit state through `updateEditState` with `copy` calls. Those calls name `isLoading`, `isSuccess`, `errorMessage`, `emailError`, `nicknameError`, `sexError`, `ageError` and `generalError`. The avatar upload builds `UploadAvatarUseCase.Input(avatar = ..., extension = ...)`. The profile composables on the other side already use another vocabulary. `ProfileEditViewState` checks `state.showErrorDialog` before it shows the `ErrorDialog`. `ProfileStateContent` sends `ProfileViewModel.Action` values into the model. So the view model is the piece left behind: its named arguments do not match the state it copies, and the build fails there.

The fix is a rename that keeps the meaning of every field. Loading becomes `updating`, success becomes `updated`, and the message resource becomes `error`. The field flags become `isEmailError`, `isNicknameError`, `isAgeError`, and `isGenderError` for what the model still calls `sexError` locally. The general failure flag becomes `showErrorDialog`, which is the flag the screen reads. The upload input takes `uri` in place of `avatar`. I still need to open the `EditState` declaration and the use case input to confirm each name and type, since only `showErrorDialog` is confirmed by the screen. I could rename the state back to the old names instead. I won't, because the screen code already depends on the new ones, and changing one file is less work than changing several.

I also want the class header to read `UiStateViewModel<ProfileState, ProfileViewModel.Action, ProfileViewModel.Effect>`. `ProfileStateContent` refers to `ProfileViewModel.Action.*`, so `Action` is nested in the view model. Naming it with its owner in the supertype list makes it clear which `Action` and `Effect` are meant. It probably also avoids a resolution problem in the class header. `Effect` is probably nested in the same way.

Behaviour has to stay exactly the same branch by branch. Validation failure sets `updating` and `updated` to false, `error` to `R.string.error_field_required`, and copies each of the four booleans into its field. Starting an update sets `updating` and clears all four field flags and `showErrorDialog`. Success sets `updating` false and `updated` true. In the `OhoException.OnBoarding` handler, `NicknameAlreadyUsed` marks only the nickname. `EmailAlreadyUsed` marks the email. The too-long, too-short and invalid nickname cases also set `isEmailError` false. I keep that difference as it is, and I change the comment to name `isEmailError`. The fallback branch and the generic `Exception` catch both set `error` to `R.string.error_data` with `showErrorDialog` true. The email-specific catch sets the email-already-used message and `isEmailError`. On the avatar path, `updating` goes true before the extension lookup. On success it goes false again along with the new avatar URL. When the extension is missing, the whole state becomes an Error, per the existing comment, so the edit flag is not cleared there. That path does not change.

Other code has to agree with this. The screen's `OnSideEffect` now passes the effect to a handler, and `ProfileStateContent` calls `ProfileEditViewState` with `onValidateEditProfile`, `onDismissError`, `onAvatarSelected` and `onBack`. Those live in other files. I only need the view model's actions and effects to still match what they send and expect. A search for any remaining uses of the old field names elsewhere in the profile package would catch stragglers.

Tests should pin down the mapping, not the names alone. A validation failure with a missing gender should set `isGenderError` and the required-field message. A generic exception should give `showErrorDialog` true with `R.string.error_data`. Each nickname error should mark `isNicknameError`, and the three length or format cases should also leave `isEmailError` false. A successful update should end with `updated` true and `updating` false. An avatar upload should pass the selected URI as `uri` and store the returned URL on the user.